The Department tests still cast every result of the database helper: `(Department)` on single beans from insert and query, and `(List<Department>)` on lists. These casts add noise and can hide type mismatches. The tests should read the typed results directly, without casts, and behave as before.

In the REST server tests, testQueryOne and testQueryList insert a random Department and cast the value that database.insert returns back to Department. The sibling Department test does the same with database.query and database.queryList. Each cast repeats the class that the call already receives as an argument, or that the argument's own type carries. Since the other call sites are being cleaned up in the same pass, the database methods are probably generic now and return the caller's type. That needs confirming on the database type before I drop anything, because without it the bare assignments will not compile.

The other option is to keep the casts, or to suppress the unchecked warnings. That leaves clutter and would hide a real type mismatch, so I remove the casts instead. Each test body stays as it is apart from the cast: the insert result still goes into assertNotNull, and its primary key is read from it afterwards. Testing needs nothing new. The existing tests should compile without casts and pass as they did before.